Several Robolectric tests run in the same process, and state left over from one test leaks into the next. The cached DAO session survives the reset, and ButterKnife can swallow clicks after a previous click. The shared per-process reset should leave a clean, clickable app for every test.

The reset in AppHost already nulls the static singletons of SessionService, AnalyticsService, DatabaseUtil and EventBus through a small reflective `clear` helper. DatabaseUtil also keeps a static `__daoSession`, though. If it stays set, a later test probably reuses a session tied to the previous test's database. I'll null that as well.

ButterKnife's DebouncingOnClickListener flips a static `enabled` flag to false on each click and re-enables it through a posted runnable. A test that ends before the looper runs that post leaves the next test's clicks dropped. Here I need to write `true`, not null. So I'll generalise `clear` into a `set(type, field, value)` helper and keep `clear` as a call to it with null. That avoids a second copy of the reflection and the wrapping of ReflectiveOperationException. A comment at the reset should explain why the flag is forced on. The new laboratories test clicks through intro, terms and drawer in sequence, so it should exercise both resets.